When the browser opens a page, for example from a link shared by another app or from shared text that gets searched, the toolbar stays blank. It should show the tab's address, title and load progress while the browser screen is visible, so users can see where they are.

In the browser fragment's view setup, binding.toolbar only gets a FindInPageController, and BrowserItemHandler handles toolbar actions. Nothing ties the toolbar's display to the tab's state in the store, so its url probably never moves off empty even when the selected tab's content url is set. The browser-components ToolbarPresenter does exactly this binding: given the toolbar, the store and activeSessionId, it observes that tab and pushes url, title and progress into the toolbar. I prefer it to hand-written store observation, which would duplicate its logic. It has to be started once the view exists and stopped when the view goes away. I tie the stop to viewLifecycleOwner's onDestroy and not to the fragment lifecycle, because the view can be rebuilt while the fragment lives on, which would leak the old presenter or start a second one.

A test should start the app the way Android does. After the user agrees, it sends a VIEW intent and a SEND text intent and checks that the BrowserToolbar's url equals the selected tab's url: the page address for the first, the selected engine's search URL for the second. For repeated starts in one test process to act like fresh processes, the test host has to reset OkDownload's singleton and clear the AppGlobals preferences when each host is created.